The share test in ContentTest grants a long list of runtime permissions inline. The new information-library tests also open share screens and need the same grants. Each test should grant them in one consistent way, so the lists cannot drift apart and every test stays short.

Right now sharedReportCountsAsTask takes the Robolectric shadow of the application and grants ten permissions before it opens the report and taps the share icon. These include WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and READ_PHONE_STATE. The new InfoTest also reaches share screens, and copying that block into each test would let the lists fall out of step. I'm moving the grant into the AppTest base class as one helper named for what it stands for: a user who allowed everything the share screens ask for. ContentTest then calls that helper, and its android.Manifest import goes away because nothing else in the file uses it.

The helper has to grant exactly the same ten permissions, so the share test keeps behaving as it does now. I'm writing them as string literals, which is equivalent to the Manifest constants. The existing share test already covers this: it should still pass with the helper in place of the inline grant.